The picture-in-picture tests only cover an unlocked player: the play/pause and forward buttons act on the service's player. Nothing covers a locked player, whose window should offer no working controls. I want that case pinned down, so a regression that puts live play/pause or seek buttons on locked playback gets caught.

Today the interruptions test plays an episode. It checks that an unplug pauses it. Then it presses the window's play/pause and forward pending intents, which go to PipActionReceiver, and waits for the player's position to move at least 15 seconds. Nothing checks what the window looks like when playback is locked. The class comment describes only the working buttons, so I'll extend it to say that a locked player's window gets no buttons.

I don't want to drive a real locked session just to read the window's actions. Instead I'll call PictureInPictureHelperKt.buildPIPParams with the app and the flag combination true, true, false. That combination probably describes locked playback, but I should confirm the parameter order before relying on it. I'll assert that the params carry exactly one action and that it is not enabled. Using single() matters here: it fails if extra controls ever appear, not only if the button gets turned on. I'll put the check at the end of the existing test rather than in a new test, so it reuses the started app. It also needs the assertFalse import.